The sign-up profile screen's result handlers for the email check and nickname restriction check return a type, `y_2` from `xb`, whose meaning is unclear. They should use Kotlin's standard `Unit`, as other code in the app does, so these handlers read plainly and match what the Kotlin callbacks expect.

In SignupProfileActivity, requestEmailCheck and checkNicknameRestriction take a Result, call fold on it, and return an `xb.y_2`. The doc comment on requestEmailCheck says the return value is always null. A failure goes to handleSignupError or ignoreError, and a success goes to proceedToNextStep or showRestrictedNickname. The return type is there probably because these methods are passed as callbacks into Kotlin code that expects a function returning Unit. Its odd name hides that. Other code being added, such as SettingActions, already imports kotlin.Unit directly.

I could make the methods void. But a Kotlin function type needs a Unit-returning target, so I keep the return and change its type to kotlin.Unit. I swap the `xb.y_2` import for `kotlin.Unit` and change only the two method signatures. The fold bodies and the null return stay the same. I still need to check the call sites that pass these methods along, so that they accept Unit. A test should confirm that email-check success and failure go to the right handlers, and that a restricted nickname is still shown while nickname-check errors are ignored.